Background work in this screen, and in the other places that load or save data off the main thread, calls the task library through cryptic one-letter members: Task.c, .o and Task.k. Nobody reading the code can tell which call runs work in the background, which chains a follow-up, or which executor that follow-up runs on. The calls should use the library's descriptive names instead, so the threading intent is clear. Behaviour must not change.

Today loadCategories and saveOrder each start a Callable with Task.c, chain a Continuation with .o, and pass Task.k as the executor. The comments and the bodies make the intent clear enough. The callable touches the repo or the category collections. The continuation calls refreshCategoryName, or re-enables the UI and calls finish(), and that work belongs on the UI thread. So Task.c means callInBackground, .o means continueWith, and Task.k means UI_THREAD_EXECUTOR. I'm switching to those names instead of wrapping everything in a helper such as TaskRunner.execute. That helper drops the antecedent task and hands only the result to onResult. saveOrder still needs the full continuation so it can finish(). A pure rename also keeps the change mechanical and easy to review.

The same pattern appears in TaskRunner, CategoryUtil, UserHeaderHelper, OrderActivityListActivity, AddOrderDetailInfoActivity, BaseStatFragment, ActivityUtil, CategoryListActivity and probably more call sites, so all of them change together. The dependency probably needs a look to confirm that it really exposes callInBackground, continueWith and UI_THREAD_EXECUTOR with the same semantics. A mismatch would fail at compile time, or, worse, move the continuation off the UI thread. A test should check that the continuation in loadCategories runs on the main thread after the background callable finishes. It should also check that saveOrder's continuation still calls finish() once the update returns.